GameScene is out of step with the reworked scene framework. The base scene's lifecycle and touch hooks have new names, the server list is now read through a different NativeConnection call, and the old login scene has given way to a server-select flow followed by character selection. GameScene needs to follow all of this so it builds and behaves as before. In particular, moving to a guild home on another server must still reconnect, log in the right character and land on the right map.

GameScene overrides init, pause and onTouchEvent from BaseScene. In the guild home branch, when the target server differs from the current one, it walks NativeConnection.getServerList() to find the entry whose name matches guildHomeInfo.getServerName(). It then writes the login preferences and calls changeScene with a LoginScene built from the previous server, the next server, the character UUID, a true flag and the guild home's map id. Since the framework now uses load, onTouch2 and a renamed lifecycle hook, and the server list is fetched with parseServerList, these overrides and calls no longer line up. That is the whole cause. It is renaming, not new behaviour, so I keep every method body as it is. init's body moves into load. The body that calls actionController.pause() moves into onShow, which is the name the base class probably uses for that slot now. Pausing inside something named onShow reads oddly, so I need to confirm against BaseScene that this is the hook the old pause mapped to.

For the cross-server move I could route through CharacterSelectScene directly. It does take a target avatar and a map id. But it expects a server that has already authenticated. ServerSelectScene is what handles connecting, and it is probably meant to forward the same five arguments, so I pass them to it unchanged. I still need to check that its constructor takes exactly that signature. The map id is worth care, because CharacterSelectScene's comment says GameScene gets the destination from the server. A test should run a guild home move to a different server and assert that the same character ends up on the guild home map. It should also confirm that touch input and pausing still reach TouchInput and actionController.